FuelCapacityPresenterImpl logs through an unclear helper instead of the project's standard debug logger. It also overrides a presenter method name that no longer matches the shared presenter contract, so it falls out of step with the other presenters. It should log the usual way and conform to the current contract.

Today loadSkipOptions logs the manufacturing year step name through d.a.a_2.b, an unclear helper, before checking whether listOfSteps contains VehicleDetailsStep.MANUFACTURING_YEAR. Other presenters such as ProfileVehicleDetailsOBDPresenter2 and the new LiveDataPresenterImpl log through Timber, so I'll import timber.log.Timber and call Timber.d with the same "%s" format and argument. That keeps the output equivalent. I prefer the import over a fully qualified name, which one fragment uses, because it matches the other presenters. The skip logic itself stays untouched, including its reliance on a non-null list.

The overridden getState returns 0. The other presenters now override getThemeResId instead, so the base presenter interface probably declares that name. With @Override in place, getState would no longer compile. I'll rename it and keep returning 0. Any remaining callers of getState elsewhere still need a look. A test should confirm that getThemeResId returns 0 and that the skip behaviour of loadSkipOptions is unchanged.